The multiview menu adapter is full of bare numbers that only make sense with a decoder ring. The focus listener passes 0 and 4 to setVisibility. The view-type checks compare against 16 and 1. The colour state list uses 16842908 for the focused state. The comments have to explain what each number means, and it is easy to get one wrong when editing. I want the adapter to read in terms of named Android constants and the existing menu-type names, with the comments updated to match. Behaviour must not change.

Right now the adapter encodes everything as raw integers. In mOnFocusChangeListenerOK, `hasFocus ? 0 : 4` is the framework's visible/invisible pair, and the comment explains it. In onCreateViewHolder, the layout choice is a nested ternary against 16 and 1. The colour states use 16842908 and its negation. The same literal 1 shows up again in the holder-setup branch and in the bind method, where it decides whether to set the title text. None of this is wrong, but every reader has to translate the numbers, and the comments exist only to do that translation.

The fix is to put names on the numbers. For visibility I use View.VISIBLE and View.INVISIBLE, whose values are 0 and 4. For the colour state I use android.R.attr.state_focused, which is the attribute 16842908 refers to. Negating it keeps the "not focused" meaning exactly. That lets me rewrite the comment as "focused / not focused" instead of the vaguer "attribute present / absent".

For the view types I want the project's own menu type names rather than new private constants in the adapter. The comment already speaks of MULTIVIEW-like, SETTING-like and "my" flags, so MultiViewMenuType.MULTIVIEW, SETTING, MY1 and MY_EMPTY are the natural references. I still need to confirm that MultiViewMenuType exists with those members. I also need to check that MULTIVIEW is 16 and SETTING is 1, and that the values are compile-time ints so the comparisons against viewType stay plain int checks. If the values differ, layout selection would silently change, so this check matters most. The comment example of combined flags 10 or 12 becomes "MY1 | MY_EMPTY". I should verify that this combination is at least one of the real cases rather than claim specific numbers.

There are edge cases where behaviour must hold. Any viewType that is neither MULTIVIEW nor SETTING, combined "my" flags included, still falls through to the my-item layout. The SETTING type still skips the title and layout lookups and keeps its layout text in bind. The nested ternary's shape stays as it is, so the order of checks is unchanged. I'm not restructuring it, which keeps the change purely textual.

A test should pin down that onCreateViewHolder inflates the multiview layout for MULTIVIEW, the setting layout for SETTING, and the my-item layout for a combined my flag. It should also check that onBind sets the title for non-setting types only. A focus-change test on the OK listener should confirm VISIBLE on focus and INVISIBLE on blur. A colour check should confirm the title uses the light colour when focused and the grey one otherwise.